The country-specific config classes, such as the McDonald's nutrition URL provider and the energy unit labels, are read through different accessors at each call site. The menu dialogs, the category offer presenter and the menu header presenter each reach the country-resolved value by another name. I want one uniform way to ask any of these configs for its value, with each class deciding the value from its own country code.

Today NutritionUrlProvider subclasses CountryConfig and overrides defaultValue, auValue, sharedValue, standaloneValue, ieValue, nzValue and ukValue. Its comment says the base picks one of them from the constructor's country code. The callers don't share an entry point, though. MenuDialogs calls nutritionUrlResolver(), CategoryOfferPresenter calls resolveEnergyLabel(), and MenuHeaderPresenter calls energyResolver. I'm moving the choice into each subclass. NutritionUrlProvider overrides get() with a when on countryCode: AU maps to auValue, IE to ieValue, UK to ukValue, and anything else to defaultValue. The per-country functions become plain member functions, not overrides. The lambdas still call context.getString only when invoked, so they remain locale-lazy.

EnergyUnitsLabels gets the same shape, and the three callers switch to get(). The CountryConfig base probably needs its abstract per-country members dropped and get() made abstract. I still need to check that against the base class. One edge case worries me. With this when, NZ and any other code fall through to defaultValue, so nzValue, sharedValue and standaloneValue are never reached through get(). That needs checking against the old base behaviour before I settle the mapping. A test should pin, for each CountryCode, which resolver get() returns for both classes, including NZ and an unmapped code.